Several callback classes implement an unclearly named one-argument function interface, nc.l_2, and return an equally unclear unit value, yb.b0_2.a. They should implement Kotlin's standard Function1 and return Unit.INSTANCE. Then Kotlin code and the rest of the codebase can use them as ordinary function values, and readers can tell what they are.

Right now ExportResultCallback implements nc.l_2 and, after handling the export result, returns b0_2.a from yb. That type and that value are named unclearly. Going by how they are used, they probably mean a single-argument function and the unit result. The same pair shows up across many classes. Some are boolean no-op lambdas that only unbox their argument. Others are multi-case dispatchers, like the ones selected by a field `a`. I'm switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do it in the same pass, so no caller ends up passing a mix of the two interface types. One checkout handler uses a different interface, functions2.l_2, and it gets the same switch.

The invoke body of ExportResultCallback stays as it is. It still clears exportResult and still rethrows through sneakyThrow. Only the supertype and the return value change. Anywhere that still expects nc.l_2 needs a look, since those classes will no longer match it. A test should check that invoke returns Unit.INSTANCE and that exportResult is null afterwards.